The train order screen can crash while computing the total price. This happens when a passenger has no seat and no seat type is selected yet. With no passengers, the total also keeps a stale value. The total should handle both cases cleanly so the order form stays usable.

In the loop over passengerList, a passenger with no seat is given selectedSeat, and then Float.valueOf(person.getSeat().getSeatPrice()) runs without any check. If selectedSeat is itself null, which can probably happen before the user picks a seat type, getSeat() still returns null and the call throws. So I add a null guard around the addition, and a seatless passenger then adds nothing to sum. totalMoney is only reassigned when the list is non-empty. With an empty list it keeps whatever value it had before, possibly from an earlier passenger set.

I add an else branch. It shows the selected seat's price when one exists, or "0" otherwise, so the display still reflects the current seat choice. I don't throw or skip the whole update, because mTvTotalMoney and the adapter must still refresh. Tests should cover four cases: null selectedSeat with passengers, no crash, total 0; an empty list with a seat, that seat's price; an empty list with no seat, "0"; and mixed passengers, summing only those with seats.